The attachments screen starts uploads with an anonymous, empty job listener that has no link to the fragment, so the upload outcome (new attachment or error) has no clear route back to the screen. The add-attachment row also uses an accessory enum name that no longer matches the other info rows.

Right now, after a successful pick, AttachmentsFragment builds an anonymous JobManager.JobUpdateListener with an empty body and hands it to the upload. Nothing in it refers back to the fragment, so the handlers cannot post the added attachment or the error to the screen that started the upload. A named listener type that holds the AttachmentsFragment gives the handlers that reference. I keep the anonymous subclass braces for now, so this call site changes only its constructor and passes AttachmentsFragment.this. The non-success path stays as it is.

The add-attachment row passes InfoItemTextFragment.AccessoryType._button_ or _none_, depending on canAddAttachments. The identity activities are moving to InfoItemTextFragment.InfoItemKind, so this row switches to the same enum, keeping the button/none choice. I should probably check that InfoItemKind defines _button_. A test should check that a started upload's listener carries this fragment, and that the row shows a button only when attachments can be added.